The campaign tree fails with a NullPointerException when a campaign definition has no decision campaign type set. One such definition stops the campaign from being listed at all. Definitions without a decision campaign type should load normally and be treated as non-treatment campaigns.

When CampaignNode builds its campaign items, it sets inboundTreatment by calling equals on the result of definition.getDecisionCampaignType(), comparing it with "decisionTreatmentCampaign". If a definition has no decision type, that getter probably returns null, so the call throws before addCampDefItem runs. Selection campaigns likely never set this field. The comment says the flag only changes the Type label shown in CampaignModel, so a missing value should simply mean false. It should not stop the campaign from loading.

The simplest fix copies the line just above it, which already does "ibFlow".equals(definition.getFlowType()) and so copes with a null flow type. Reversing the comparison the same way gives false for null without an explicit null check or an Objects.equals import. Nothing else needs to change. A test should build a definition with a null decision campaign type and check two things. The node must be added, with inboundTreatment set to false. A definition with "decisionTreatmentCampaign" must still produce true.